On the supply-credit services page, pulling to refresh after a product is withdrawn or loses its feature text can leave an old feature tag on a row. On the referral friends page, a friend without a name may not show an empty name. Rows should show only what the current data says. Otherwise users see tags and names that are no longer true.

Both pages bind rows in RecyclerView adapters. The likely cause is that the binders write a view only when the data has a value. For a product, the tag views are probably made visible and filled when `feature` has entries, but never hidden when it is empty. A recycled or rebound row then keeps the tag from the product that used it before. The friends adapter probably has the same gap for `tv_mobile_name` when `name` is empty. I will fix this in the adapters by always setting each view: hide every tag slot first (or in the else branch) and show only the ones the feature string fills, and set the name text to the value even when it is empty, rather than skipping it.

The tests need to reproduce recycling, not just the first bind. For products, I load the list, then remove the first product from the server store and give product 2 an empty `feature`. I pull to refresh, wait for two rows, and check that row 1's `tv_tag1` is GONE. For friends, I clear the name of mobile 13700000002 before the page opens and expect row 1's `tv_mobile_name` to read an empty string, while row 0 still shows "陈".